OrganizationInquiryDialog inflates its layout and looks up its message and close views with raw numeric resource IDs. These break silently whenever the resource table is regenerated. The dialog should refer to its layout and views through generated R constants, as the other dialog fragments are being made to do.

Right now onCreateView in OrganizationInquiryDialog calls inflater.inflate with a literal integer for the layout. It also passes literal integers to findViewById for messageView and close. The amount and button views already use R.id.amount and R.id.btnConfirm, so the file mixes the two styles. If resource numbering shifts, those literals point at the wrong resource or at none, and the compiler gives no warning. I am replacing each literal with the matching R.layout or R.id constant.

The dialog fragments in the same sweep (ConfirmDialog, CashOutMessageDialog, MessageDialogFragment and others) use these names. Some get a readable name such as R.id.ivClose, others an opaque one like id_7f0a09e5. The values must stay exactly the same, so behaviour does not change. This file already uses R, so probably no import is needed, but the build will confirm it. The inflate call keeps passing container with no attachToRoot argument. A smoke test should open the dialog and confirm that messageView and close are non-null and that close dismisses it.